The OkHttp interceptors import okhttp3.Interceptor and okhttp3.Response under the aliases HttpInterceptor and HttpResponse. The aliases add nothing. They hide which library type a signature uses and make these classes read differently from ordinary OkHttp code. I want the interceptors to use the plain OkHttp names consistently, with no change in behaviour, so they are easier to read and search.

NuAuthTokenInterceptor, CommonHeadersInterceptor and NetworkConnectivityInterceptor all alias okhttp3.Interceptor to HttpInterceptor and okhttp3.Response to HttpResponse. They use the aliases in the supertype, the intercept signature and helpers such as addHeadersFor(chain). The aliases point to exactly the same types, so removing them is purely a rename in source. The header logic, the token validation order and the connectivity check stay as they are. I'm dropping the aliases rather than adding more, because nothing in these files appears to clash with the bare names Interceptor or Response.

Before I commit, I still need to check each file for any other import, probably a retrofit2.Response or a domain Response model, that would collide once the bare name is used. In NuAuthTokenInterceptor I can't tell that from the imports I've looked at yet. Every reference has to move together: the supertype, Interceptor.Chain parameters and return types. Any other interceptors in the project that use the same aliases should change too, so they all stay consistent. No behaviour changes, so a compile plus the existing interceptor tests are enough. There is no new logic to pin down.